The Compose slot lambdas in app.qrscan and related screens import Composer, ComposerKt, Unit, Function2 and Lambda from unclear short packages like bk, l1 and nk. They should use the real androidx.compose.runtime and kotlin types, so the code reads clearly and builds against the actual libraries.

EmptyContent extends Lambda and implements Function2. Its invoke casts the first argument to Composer and the second to Number, passes them to render as a Composer and an int, and returns Unit.INSTANCE. That logic is fine. The trouble is that Composer and ComposerKt come from l1, Unit from bk and Function2 from nk, so the class is tied to names nobody can recognise. I am pointing the imports at androidx.compose.runtime.Composer and ComposerKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and changing the override comment to read just Function2. The method bodies stay as they are.

I am using plain imports rather than fully qualified names in the bodies, because BackButtonContent, TitleContent, the matchhistory spacers and CenterCellContent are being moved to the same names at the same time. Some of those, like CenterCellContent, also need their renamed composer calls changed, such as getSkipping, skipToGroupEnd and traceEventStart. One thing needs a look: if the import of ok.Lambda is still there next to the new kotlin.jvm.internal.Lambda, the two single-type imports clash. A compile of the package is the main check. A small test should confirm that invoke still returns Unit.INSTANCE and calls render with the composer and the int value.